The helper classes behind the fragment's ProductViewModel lazy carry opaque numbered names such as KeywordSearchResultsOwnerCast27. Readers cannot tell which view model they serve or what each one does. They should get descriptive names tied to the product view model, with no change in behaviour.

Today the fragment's productOwner is a lazy built from KeywordSearchResultsOwnerCast27 wrapping KeywordSearchResultsFragmentProducer26. That producer always yields the fragment itself, and the cast turns the result into a ViewModelStoreOwner. productViewModelLazy then uses KeywordSearchResultsStoreFromLazy28 to read the owner's viewModelStore and KeywordSearchResultsExtrasFromLazy29 to supply creation extras. The numeric suffixes are unclear, and the shared prefix hides that this chain belongs to ProductViewModel. I'm renaming the four classes to ProductFragmentProducer, ProductOwnerCast, ProductStoreFromLazy and ProductExtrasFromLazy, moving their files to match, and updating the references in the fragment.

This is purely a rename. Constructor parameters, the LazyThreadSafetyMode.NONE lazy and every invoke body stay as they are. ProductFragmentProducer still takes a KeywordSearchResultsFragment. Neighbouring chains like cutOffTimesOwner probably use similarly numbered helpers. They deserve a look, but I'm leaving them alone here. Any other references to the old names also need checking. A test only needs to confirm that ProductViewModel still resolves from the fragment's own store.